When a user opens the store map in YJMapActivity and then leaves it, the background threads the map starts for loading tiles stay alive after the activity is destroyed. Each visit to the map leaves more threads behind, which wastes memory and CPU. Leaving the map should stop every tile thread it started, so repeated visits do not pile up idle work.

As it stands, building YJMapActivity through setup starts worker threads whose names begin with "TaskRun". These are probably the tile loaders of the map SDK, or an executor the activity creates for them. Nothing in the activity's teardown appears to shut them down, so they outlive pause, stop and destroy. The likely fix belongs in the activity's lifecycle: forward onDestroy (and perhaps onPause) to the map view, and shut down any executor the activity owns. I still need to check which of these actually owns the "TaskRun" threads. Simply nulling references would not stop running threads, so an explicit shutdown or interrupt is needed, and it must not fail if the map never fully initialised.

The test starts TestServer and takes a snapshot of Thread.getAllStackTraces before the activity is built. After setup it collects only the new "TaskRun" threads, so threads that other tests left behind cannot make it fail. It checks that at least one such thread exists, because without that the test would pass without proving anything. It then drives pause, stop and destroy and uses TestServer.waitFor until none of the collected threads is alive. Waiting instead of checking once allows for threads that finish their current task before they exit.